The vote detail top bar does not draw its back and comment icons correctly. The project's artwork for those two marks is not a vector, so the buttons that use it come out wrong. The share button is fine. Users need a visible back arrow and comment mark in this bar, with the same tint as the share icon, whether the bar is transparent or solid.

Right now VoteDetailTopBar draws all three actions through AppIconButton. It passes each a drawable resource (ic_toolbar_back, ic_comment_count, ic_share_medium_normal) and a ColorProducer for the tint. The back and comment drawables are not vectors, so that path cannot render them the way the share vector renders. I could replace the artwork, but no vector version exists in the project. The simpler fix is to use Material's stock icons for those two buttons: IconButton wrapping Icon with Icons.AutoMirrored.Filled.ArrowBack for back and Icons.Filled.Email for comments. Both take the same tint value. The auto-mirrored arrow also flips correctly in right-to-left layouts. Share stays on AppIconButton, since its drawable works. I'll leave a short comment explaining why two of the buttons differ.

This needs the material icons and material3 imports. I should probably confirm the icons artifact is a dependency. A test should load the detail screen and check that the candidates and title show. The companion test already does this: it triggers refresh from a LaunchedEffect, the way the screen does, and waits until uiState is initialized with rankings before asserting.